Several tests check the same behaviour twice: once through a low-level helper and again through the screen a user actually drives. The suite should check each behaviour once, through the real flow, so it stays quicker to run and easier to maintain without losing coverage.

In this client test class, networkDelegatePostsFormsAndGetsJsonOnMainThread calls NetworkDelegate directly. It posts FORM to the register and login URLs and asserts isSucess on each UserLoginRsp. It then seeds "E1" and fetches ant data, asserting the HEX payload and device id on the GetAntDataRsp. That is the same happy path that login and data screens probably already drive. The suite is being consolidated the same way elsewhere: the logout-clears-tables check is moving into the settings logout test, and the update-dialog-to-install-URL check is folding into the version screen test. Keeping the delegate-level copy as well would only duplicate those runs.

I'll drop this test and keep networkDelegateReportsRefusedUnreadableAndTimedOut. That test covers error paths that no screen test reaches so directly. Before deleting, I still need to confirm that some screen-level test really asserts a successful register or login and a decoded ant-data response. If none does, this test should stay. After removing it, I'll check whether FORM, HEX, put, UserLoginRsp or GetAntDataRsp are left unused in the file and tidy them.